Recommended share plans come back with the wrong period. Each plan's period is overwritten with a value derived from its stock code, so the plan's actual time period is lost. It should be the server's period converted to the app's display form, so plans show their real period.

In the recommended-plan request, the response body is parsed into a BaseResponse holding a list of RecommendPlanBean. Each entry's shareInfo.period is then overwritten with PeriodMappingUtil.mapPeriodReverseString applied to shareInfo.stockCode. That is the bug. The reverse mapping is meant to translate a period value, but it is being fed a stock code. The result is either a meaningless period or whatever the mapper returns for unknown input, and the real period from the server is thrown away. The fix is to pass shareInfo.period into the mapper and assign the result back to period. The comment above the loop should be updated to match.

The null handling stays as it is. A null baseResponse or null data skips the loop and returns the parsed result unchanged. One thing still needs a look: what mapPeriodReverseString returns for a null period or one it doesn't recognise. A test should give a plan a known server period plus a different stock code, and check that the mapped period comes from the period alone.